The main feed tests only check favourite removal on the animals feed. Nothing checks that the other feeds remove a stored favourite on both sides and show the add button again. Nothing checks that leaving a feed with back while a favourite write is still pending does not crash. Nothing checks that a feed reopened after back still shows today's posts, or that long-pressing a row on any feed opens its details dialog. I want all of this covered on every feed, plus a check that the transport details name the translated state and city. These screens share patterns, so a regression in one feed can easily go unnoticed.

The test class already has a `feeds` map from each navigation destination to a pair. The first element seems to name the feed's data source, which goes to `seededItems`. The second names the user's favourite collection. There are helpers to start the activity, open a row's dialog, drain pending work with `idle`, and fill the current list. The only removal test works on the animals feed. It writes the `varFavorite` documents under `AnimalsFavorite`, clicks the remove button in the dialog, and asserts that both documents are gone and that the add button is visible. The other feeds follow the same pattern with their own favourite collection, but nothing runs it for them.

For removal, I loop over `feeds` minus `R.id.mainAnimalsFragment`, because that feed already has its own test. For each feed I seed the two mirrored documents, the seller under the user and the subscriber under the seller, using `feed.second` as the collection name. Then I open the row, click `btnDialogMainInformationFavorite`, idle, and assert that both documents are null and that `btnAddDialogMainInformationFavorite` is visible. I put the destination's resource entry name on each assertion, so a failure says which feed broke. I dismiss the dialog at the end of each pass so the next feed starts clean. I prefer one loop to a copy of the animals test per feed. Adding a feed to the map then gets the check for free.

Two lifecycle cases worry me. The first is adding a favourite, dismissing the dialog, and popping back before the writes answer. Their completion callbacks probably still touch the fragment's views or context after it is gone. So the test clicks add, dismisses, pops, runs `executePendingTransactions` on the nav host's child manager, idles, and asserts we are back on `R.id.mainFragment`. If a callback touches a dead view, it will show up as a crash. The second case is navigating to a feed, popping, and navigating again. A snapshot listener from the first instance may survive, so only the new screen should take today's post. Seeding items after the third navigation and asserting the destination exercises that path. Whether the production fragments need fixes for these two cases still needs a look once the tests run.

For long-press, I add a helper that navigates to the feed and seeds a `codeRef/7` rating and a `users/seller1` rating. It fills the list with seeded items carrying a trip (start and arrival state and city, `codeRef` 7), long-presses the first view holder, idles, and returns `ShadowDialog.getLatestDialog()`. The trip fields are harmless on the non-transport feeds, and they let one helper serve all of them.

The edge case in the long-press check is that an earlier dialog could still count as "latest". So I capture the latest dialog before the press and assert with `assertNotSame` that a new one appeared, then assert that it is showing. For the transport check, the map documents under `maps/Algeria/state/...` have to exist before `start()`, so the lookups find their data. The test then expects "Algiers" in `textDialogMainTransportState` and "Bab Ezzouar" in `textDialogMainTransportCity`. That confirms the city comes from its own `en` field and is not just the raw key.

No production code changes with this. The new assertions need imports for `TextView`, `assertNotSame` and `assertTrue`. The tests should pin down the mirrored removal on every feed, no crash on back during a pending add, a working feed after reopening, a fresh dialog on every long-press, and translated state and city names for transport.